On the change-password screen, validation shows the wrong message. Entering a new password equal to the old one says the passwords are inconsistent, and a confirmation that doesn't match says they are consistent. Each error code should show the message that fits it.

In ChangePasswordFragment, the getValidationError observer maps code 0 to empty_password. It maps code 1 to password_is_not_consistent and code 2 to passwords_are_consistent. The comment above it describes 1 as "entries differ" and 2 as "the same". The view model's meaning is probably the other way round: 1 means the new password equals the old one, and 2 means the new password and its confirmation differ. So the two strings reach users under the wrong conditions. The view model's emitting code still needs a look to confirm this.

I'd rather swap the two resources in the fragment's cases and fix the comment than renumber the codes. Renumbering would touch the view model and anything else that reads these values. Null, 0 and any unknown code keep their current behaviour. A test should check that code 1 shows passwords_are_consistent and code 2 shows password_is_not_consistent.